On the "my collection" screen, pulling down to refresh while a page is still loading can leave the list wrong. The older request can still come back after the list has been cleared, and its rows get appended to the fresh first page. This shows duplicates or rows in the wrong order. A failed page load also leaves the page counter moved forward, so the next scroll skips a page. A refresh should show only the new first page. A failed load should not cause any page to be lost. The other paged list screens need the same behaviour.

Today every page load starts a fresh WebGetCollectionListByUserIdAsyncTask and keeps no reference to it. The first load runs in onCreate, the next pages run when scrolling, and page 1 runs again in onRefresh. onRefresh resets page to 1 and clears mapList, but any request already in flight still finishes. Its result is then added to the list that was just cleared. Nothing tells the adapter that the list was emptied, so the ListView keeps showing a stale row count until the new data arrives. When the server answers with code 1 or 2, an error dialog appears, but page keeps the value the scroll handler raised it to.

I will keep the last started request in a field typed as AsyncTask<Integer, Integer, Map>. I will assign it at every place that starts a load, and cancel it first thing in onRefresh. A cancelled AsyncTask does not run onPostExecute, so its rows never reach mapList. I prefer this to tagging each task with a request number and checking it in onPostExecute, because cancel does the same job with less code. I will also call adapter.notifyDataSetChanged() right after the clear so the list empties at once. In the code 1 and code 2 branches I will lower page by one, so the next scroll asks for the same page again. The field only points at the latest task, so a scroll load started during a refresh probably still needs a look.

The same pattern applies to FormProgressActivity, MyReleaseActivity and MyFollowActivity. A test should start a page-2 load, trigger a refresh before it returns, and check that only page-1 rows appear. A second test should check that after a code 1 or 2 reply, the next scroll asks for the same page again.